The screen composables import the shared theme colours under lower-camel aliases (BckCyan as bckCyan, BckMuted as bckMuted, and so on) instead of by their real names. A reader sees bckCyan in one place and BckCyan in the theme package and has to track down the alias to know they are the same value. It also makes searching for where a colour is used unreliable. We want the activation screen, and the other screens that do the same thing, to refer to the theme colours by their declared names. Nothing on screen should change.

Right now the activation screen imports five theme colours with aliases: BckCyan, BckGreen, BckMuted, BckRed and BckText are renamed to bckCyan, bckGreen, bckMuted, bckRed and bckText. The body uses only the alias names. That covers the "STONE" wordmark, the "B O O S T E R" subtitle, the licence card headings and hint, the trial button text, the progress spinner, the error and message lines, the HWID row, the API help text, the Zalo/Website/Đăng ký links and the terms footer. The aliases add no behaviour. They only make the same constants appear under two spellings across the codebase.

The cause is plain inconsistency. The theme declares these as PascalCase top-level values, probably following the usual Compose style for colour constants. Someone lowercased them at import time, maybe to make them look like local values. Searching for BckMuted then misses every use in this file. A reader also can't tell from the usage site whether bckMuted is a local, a parameter or the theme colour.

There are two ways to fix this. One is to keep the aliases and rename the theme constants to match, but that touches the theme and every other caller. The other is to drop the aliases and use the declared names everywhere, which is what I'll do. It is a mechanical rename confined to the import block and the usage sites. The values and the call shapes stay exactly as they are. I considered a wildcard import of the theme package. I'll stay with explicit imports because the file already imports everything explicitly.

The risk is name clashes. Once the alias is gone, BckCyan must not collide with anything else in scope. I'll check that no local val or parameter in ActivationScreen is named like these constants. The compiler would flag a wrong type, but not a local of the same type, which would simply shadow the import. I also have to make sure I replace every occurrence. A leftover bckMuted would fail to compile, so the build itself confirms the sweep is complete. I'll leave the Color.White literals alone, since they were never part of the alias set.

The same pattern exists elsewhere, so this should be done in all of those files together rather than leaving a mix. The settings screen has the same five aliases. The top-level app composable aliases BckBg, BckCyan, BckMuted and BckSurface. In that file I'll also replace the fully qualified androidx.compose.material3.Text in the navigation item label with an ordinary import. That means adding the Text import there and checking that no other Text symbol in that file conflicts. I'll search the whole project for the alias pattern "as bck" to catch any screen I'd otherwise miss.

No new behaviour means there is little to test in the usual sense. The most useful guard is that the project compiles and that screenshot or preview tests, if any exist, render the activation screen unchanged. They should show the same colours on the wordmark, the error and success text and the footer links. A simple lint or grep check that no import of the theme package uses an alias would keep the inconsistency from coming back.